The card-job tests in CardJobsTest still expect saved cards to be labelled with the first six and last four digits, such as "5555 55** **** 4444". The wallet is meant to show only the last four digits, with every other group masked, as in "**** **** **** 4444". Because of this mismatch the tests fail or check the wrong thing. They should expect the last-four-only label everywhere they look a card up or check the screen text. That keeps them a real guard that no leading digits of a saved card show in the list.

CardJobsTest works through the payment-cards list. One test adds a Mastercard test number and asserts that WalletTestSupport.describe() contains "5555 55** **** 4444". The default/alias/hide/delete test adds that card and the Visa test number 4111111111111111. It then finds rows with cardRow(activity, "4111 11** **** 1111") and "5555 55** **** 4444" to click the default, alias, hide and delete controls. A third test finds the Mastercard row the same way before a merchant checkout and a pull-to-refresh. All of these lookups match on the masked number text, so they assume a mask that keeps the first six digits, which is the issuer prefix.

The wanted display keeps only the last four digits and masks the first three groups in full. Any assertion or lookup built on the six-digit form no longer matches. cardRow probably fails when no row has that text, so each flow breaks at its first lookup rather than at the step it means to check. The fix is to express every expected label in the new form: "**** **** **** 4444" for the Mastercard and "**** **** **** 1111" for the Visa.

I could instead loosen the checks to match only the last four digits, say with a suffix or contains match. That would make the tests pass under either mask, though. It would also stop them noticing if the leading digits came back, which is the very thing this display rule is about. Matching the full masked string keeps the format pinned. I also keep the lookups as literal strings rather than building the mask in the test from the card number. A helper that mirrors the app's own masking would just copy whatever the app does and prove nothing.

There is one edge case. With the new mask, both test cards share the "**** **** **** " prefix, so a row is told apart only by its last four digits. The two cards used end in 4444 and 1111, so cardRow still resolves to a single row. Any future test that adds two cards with the same last four would need some other way to tell them apart. The hide step and the delete step both depend on this. After deleting the Mastercard, the final lookup of the Visa row checks that the right card survived, and it still works because the suffixes differ. I should check every literal in this class. The Visa label appears twice inside the waitFor lambdas, and a single missed one would make that wait time out.

What these tests should pin down is that the list row and the screen description show exactly the fully masked form for each saved card. The default, alias, hide and delete actions should keep working against rows found by that label. Those actions are driven through default_card_relative_layout, alias_card_relative_layout, hide_card_relative_layout and delete_card_relative_layout. Nothing else in the flows needs to change, since the card numbers typed in, the dialogs and the list-count checks stay as they are. I still need to confirm that the app side already produces this format; if it does not, these tests will rightly fail until it does.